The privacy consent popup is configured with bare numeric literals. Its width and height are set to -1, and a comment has to explain that this means match-parent. The span flag on the clickable privacy-policy link is a raw 17. Anyone reading or maintaining the popup has to know or look up what these numbers mean. The popup should behave exactly as it does now, but its setup should state its intent through the platform's named values.

Right now PrivacyPopup inflates window_use_info, binds it, and calls setWidth(-1) and setHeight(-1). The comment above those calls says -1 is MATCH_PARENT. Later it marks characters 91 to 102 of the consent text as a ClickableSpan with the flag value 17. Both literals are correct, but they are magic numbers. The comment exists only because of that, and 17 has no explanation at all. I want to swap each literal for the named platform constant with the same value. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and the flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing ViewGroup and Spanned. The size comment can then drop its explanation of -1 and keep only the note that the popup covers the whole window.

I could have defined local constants in the class instead. The platform names are already the canonical meaning, though, and anyone who knows Android recognises them on sight. Behaviour must stay identical. MATCH_PARENT equals -1, and I believe SPAN_INCLUSIVE_EXCLUSIVE is 17, so this needs a quick check against the Spanned documentation before I rely on it. I'm leaving the hard-coded offsets 91 and 102 alone. They still depend on the exact text, which is a separate fragility. A test, if any, should check that the popup still fills the window and that tapping the policy title still fires the span.